Every screen that calls the shared image composable AppImage passes the image address as `imageUrl`. It is wanted as `url` so calls read consistently and match the component's updated API. All existing call sites in this file, the article list items and the video detail screen must keep compiling and showing the same images.

In this file, AppImage is used in two places. SourceHeader passes the non-blank logoUrl at size imageSize32. ArticleCompactItem passes a non-blank URL with width64 by height96. Both use the named argument `imageUrl`. The parameter is probably being renamed to `url` in AppImage itself, so each named call has to follow or the build breaks. Keeping an `imageUrl` overload or a deprecated alias would avoid touching callers, but it would leave two spellings in use, so I'm updating every call site directly. The modifiers, the non-blank guards and the layout stay exactly as they are. Only the argument name changes.

Other callers need the same edit. The video detail cover and ArticleNormalItem's thumbnail are two of them. I still need to search the project for any remaining `imageUrl =` uses of AppImage. Alongside this, ArticleTextColumn moves from `toRelativeTime(timeText)` to the extension form `timeText.toRelativeTime()`, which probably means that helper changed too. A compile across all modules is the main check. Beyond that, a screenshot or UI test should confirm that logos and thumbnails still render at their sizes and are still left out when the URL is blank.